Tests that open the main screen can only log in by role, with fixed licence-reply settings. I need to open it as a particular phone account, like the store's boss, and with chosen licence-reply fields such as a board address, so screens that depend on them can be tested.

Right now `Screens.main` sets the device clock, enables clicks, calls `app.loginAs(role)`, builds `MainActivity` and idles. `TestApp.loginAs` now takes either a role or an 11-digit phone, plus licence-reply fields as key/value pairs. From that reply it writes the tenant addresses, brand terms and preference keys such as `kb_url` and `isrecommend`. `main` needs the same inputs and should pass them straight through. Varargs keep every existing `main(app, role)` caller compiling unchanged. I update the javadoc to point at `loginAs` for the pair format.

A test could instead write these preferences itself before calling `main`, as the board test does today with `RxSPTool`. That no longer works. `loginAs` now writes `kb_url` from the reply, empty by default, so it would overwrite the value the test set. The value has to go in through the login.

An odd number of values means `loginAs` ignores the last key. Tests should check that the director sees `bb_kanban` when `kb_url` is given. They should also check that the boss's phone reaches staff management through 我的.